In the matches base fragment, the back button's click handler builds the login intent in a throwaway local variable just to pass it on, which needs an extra import. The handler should read more simply, and its logout-and-return-to-login behaviour should stay exactly as it is.

Right now the back button listener calls closeSearchTeam, stores the result of LoginActivity.newIntent(App.getApp()) in a local Intent, and passes that to startActivity. Then it calls overridePendingTransition(0, 0) on the activity, and only after that presenterMB.cleanUserData. The local is used once, so I can pass the newIntent result straight into startActivity. That is the only place in the file that names Intent, so the android.content.Intent import becomes unused and should go. I could also have pulled the whole logout sequence into a helper method, but that is more churn than a one-line simplification is worth.

The main thing to keep is the order. The comment says user data is cleared only after the login activity has been started, so cleanUserData has to stay after startActivity, and the transition override stays where it is. The behaviour does not change, so the useful test is the one that probably exists already. Tapping back should launch LoginActivity with no animation, and user data should be cleared after that launch, not before.